The editing screen relies on bare magic numbers where named framework constants exist. The toast duration is passed as 0, and the tattoo matrix is read by raw array indices 2, 0, 5 and 4. Anyone reading or maintaining the touch-to-bitmap mapping has to remember which slot means what. The code should state its intent by name while behaving exactly the same.

When the SD card is not mounted, the screen shows a toast with a literal 0 for the duration and then finishes. The two helpers that turn a view touch point into tattoo-bitmap coordinates call getValues on _tattooMatrix and read entries 2 and 0 for x and 5 and 4 for y. Each subtracts the translation, clamps a negative result to 0, and divides by the scale. The comment notes that erase mode leaves a pure translation, so this is correct. Still, the numbers hide which entries are translation and which are scale, and an index slip would be hard to see.

I will use Toast.LENGTH_SHORT and the Matrix constants MTRANS_X, MSCALE_X, MTRANS_Y and MSCALE_Y. Their values match the current literals, so the clamping and the division behave the same, and I keep the existing comment. The same cleanup fits the parallel rgX and rgY helpers in the camera activity. Because nothing changes at runtime, a test only needs to confirm that a touch 30 pixels right of a 100-pixel translation at scale 1 still maps to 30, and that points left of or above the bitmap still clamp to 0.